In the four-box verification code entry on the mobile binding screen, pressing delete in the fourth box while it holds a digit both removes the digit and jumps back to box 3 in one press. One press should only clear box 4; the next press should move back.

The onKey listener on etNumber4 acts only on KEYCODE_DEL at ACTION_UP. It reads the box's text, and the comment says it should clear its own digit first and move focus back to box 3 only when the box is already empty. The trouble is that the ACTION_DOWN event is not consumed. The EditText's default handling probably deletes the digit on key-down, so by ACTION_UP the box is already empty. The handler then takes the "empty" path and moves back to box 3 on the same press.

The smallest fix is to consume DEL at ACTION_DOWN, but only while etNumber4 has text. The ACTION_UP branch then still sees the digit and clears it itself. When the box is empty there is nothing for the default handling to delete, so letting key-down through changes nothing, and the existing ACTION_UP path moves focus back as before. I'm not reworking the ACTION_UP logic.

Some soft keyboards may not send DEL key events at all, and this fix does not cover that case. A test should check two things: with a digit in box 4, one delete leaves box 4 empty and focused; a second delete re-enables box 3, clears it and focuses it.